The view binding for item_yinxiao looks up its text1 view through a ViewFinder helper from a bindings package and reads ids from R.ViewIds. Other binding classes use differently named ViewFinder packages and methods. Bindings should use the standard androidx view-binding lookup and R.id resources instead, so they are consistent and resolve reliably.

Right now ItemYinxiaoBinding imports ViewFinder from bindings, sets id to R.ViewIds.text1, and casts the result of ViewFinder.findChildViewById to ShapeTextView. The other binding classes are no more consistent. Some import ViewFinder from views, binding or viewutils. Some call findView, others findChildViewById. PopRelationSetBinding even imports R.ViewIds directly. Ids normally live under R.id, so R.ViewIds is probably the oddity. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id across all the bindings, rather than unifying on one of the existing ViewFinder variants, because the androidx helper is the standard one and the classes already implement androidx ViewBinding.

In this file I keep the explicit ShapeTextView cast. The missingId block, the null check and the break stay as they are, so a missing text1 is still reported by its id. As the comment warns, a view of the wrong type still throws ClassCastException. The remaining bindings not changed here still need a look for leftover ViewFinder or R.ViewIds references. A test should inflate item_yinxiao and check that text1 binds, and that a layout missing text1 fails with the missing-view message naming it.